The video play screen's binding names its two tab labels and their underline views generically or misleadingly: `firstTextView` and `secondTextView`, and `dividerPlayView`, which is actually the underline for the private tab. This makes the tab-switching code hard to read and easy to get wrong. The fields should be named after the tab they belong to, with no change in behaviour.

In `VideoPlayFragment`, when `position == 0`, the code colours `secondTextView` green, shows `dividerPlayView`, turns `firstTextView` white and hides `dividerPrimaryView`. Any other position does the reverse. The binding test ties `firstTextView` to `R.id.mPlayTv` and `secondTextView` to `R.id.mPrivateTv`. So position 0 highlights the private tab, and the view called `dividerPlayView` is really the private tab's underline. A comment could explain this, but renaming the binding fields removes the confusion where it starts. The new names are `playText`, `privateText`, `playDivider` and `privateDivider`.

The fragment logic must stay the same. Each branch should touch the same underlying views, with the same colours `#FF21D292` and `#FFFFFFFF` and the same visibility. The binding constructor is positional, so its parameter order must still match the casts in `FragmentVideoPlayBindingImpl`. The Impl's `setTag` and click-listener wiring also needs the new names. The same clean-up renames confusing fields in other bindings, such as PIP's clickable `tipText` to `doneButton`. The test should pin `playText` to `mPlayTv` and `privateText` to `mPrivateTv`, both firing the handler.